The product rating screen no longer matches the shared components it depends on. The modal toolbar, the focus-scroll helper, the save button's appearance update and the view model's rating call have all changed their signatures, so this activity does not compile. There is also a data problem. The main rating bar's value is sent as the cost-benefit score, and the first card, which is the CostBenefit card, is sent as performance. The screen should build against the current APIs, and each star value should reach the rating field it actually represents.

Right now the activity sets the toolbar's back handling through a setter method. It calls `onFocusChangeScroll` as a free function that takes the edit text as its first argument. It styles `buttonSave` with `title` and `backgroundTintStateList`, and it calls `model.rateDrug` with the older argument names. The other screens sharing these components are being moved to a property assignment for the toolbar listener and to new parameter names, so this file has to follow. I'll assign `toolbarModalTitleListener` directly, call `onFocusChangeScroll` as an extension on the edit text, and pass `label` and `state` to `change`.

The `rateDrug` call needs more than renames. The comment in the click handler says index 0 of the card list is the CostBenefit card and index 1 is Availability. The current code sends `list[0]` as `performanceValue` and the main `ratingBar` as `costBenefitValue`, so two scores are swapped. With the new names I'll send the rating bar as `performance`, `list[0]` as `costBenefit` and `list[1]` as `availability`, which matches what the comment says about the cards. The comment text goes to `comments`, the checkbox to `shareWithCompany`, and the two tracker raw values to the tracker-name parameters. I should still check the view model to confirm that the rating bar really is the performance rating.

The guard changes from `isNotEmpty()` to `!isNullOrEmpty()`, since the adapter's `items` is probably nullable now. A null list then skips the request, just as an empty one already does. The indexing into `list[0]` and `list[1]` still rests on the existing promise that the ratings observer fills both cards before the button appears. A test should press save with known star values and check that each one arrives in the matching `rateDrug` argument. Another test should confirm that no request is made when the items are null or empty.